The country picker content still points at the old shared click and value-change helpers and at the old owner-tab enum. Those types are being replaced by clearer, purpose-named ones, so this file has to follow. The picker must behave exactly as before. Its country button opens the menu, and dismissing the menu closes it. The button's row still gets its semantics. Picking an entry closes the menu, sets the selection back to the bookings tab and stores the linked screens. Without this, the picker stops working once the old names go away.

Today the picker builds three remembered callbacks through the composer's slot cache. Each is created only when the slot still holds the empty marker. Two come from StateAction over shownState, kind 17 for the modifier's click and kind 18 for the expanded menu's dismiss. One comes from StateFunction over selectionState with kind 16, passed to f1.q_2.b as the row's semantics block. After a selection, the handler calls the callback, clears the switch state and sets selectionState to Section.BOOKINGS.

The replacements keep the same kinds. FlagSetter clears its Boolean for kinds 12 and 18 and sets it for every other kind, so 17 opens the country menu and 18 closes it. FlowDispatcher kind 16 writes a "Country code, …" content description for the chosen country. OrderStatus is the owner screen's bottom tabs and still has BOOKINGS. Swapping the imports and constructor calls while keeping the kind numbers keeps behaviour the same, as long as the old classes mapped those kinds the same way. I'll check that before dropping them rather than assume it. I'll update the comment on the selection line so it says "the tab" instead of naming the old type. I'm not touching the slot caching or the setup-screen list logic.

One thing needs a closer look. FlowDispatcher kind 16 casts the state's value to CountryCode, but the comment here says selectionState holds a tab in this variant. Whatever selectionState actually holds when that semantics block runs has to match the cast. Other users of the old helper and enum names probably need the same rename. A test should open and dismiss the menu and check shownState flips to true and back to false. It should also pick an entry and check the tab resets to BOOKINGS, the linked screens hold one setup key only when setup is needed, and the button's content description names the country and dial code.